When binding a listening socket fails, for example because the port is already taken or the address cannot be used, the socket that was just created is never closed and its handle leaks. Each failed bind should release its socket before the error is reported. This matters most for the IPv6 attempt, which is allowed to fail quietly.

In the OAuth flow, `ServerSocket().apply { bind(...) }` creates a socket and binds it inside `apply`. If `bind` throws, the exception leaves `apply` and no caller ever gets a reference to the socket, so it stays open. For the IPv4 listener the error still reaches the caller, but the handle is lost. The IPv6 attempt on `::1` is worse because it is expected to fail on some hosts. The outer `catch (e: Throwable)` turns that failure into `null`, so a handle can leak on every login without anyone noticing. The same pattern shows up in `Discovery`'s `DatagramSocket` bind and in `Hub`'s server socket bind, so I'm fixing all three together.

The smallest fix is to wrap only the `bind` call, close the socket in the catch, and rethrow, so callers see the same exception as before. I'm not using Kotlin's `use`, because that would close the socket on success too. Setting `reuseAddress` stays where it is, before the bind. A test should make the port busy, check that the bind still throws, and check that the socket it created is closed afterwards. For the IPv6 case, it should also check that `server6` is `null` and that the OAuth flow goes on with IPv4 only.